The app-level game tests stop short of two flows users rely on. After signing up a team from a competition thread, the test only checks that the management button appears. It never opens team management to confirm that the leader can set a member's public nickname and that the server records it. The logicox fish puzzle also has no test from its page: opening a medium puzzle, buying a tip once for its price, and submitting an empty grid, which should count as one wrong answer. Both flows should be covered end to end against the fake server.

Right now the competition signup test builds a ViewthreadActivity for tid 70 and waits until the signup button is visible. It then clicks it, fills in the sheet for holmes and moriarty, submits, and waits until the server has one team with two members. It finishes by waiting for the manage button to become visible. The step I want to add, opening management and changing a nickname, depends on the thread really having loaded and then reloaded after signup. I'm not confident the signup button's visibility proves the thread data arrived. It may be visible for some other reason, so I want a stronger signal that the page loaded.

The comment I plan to leave says the page loads through a pull to refresh, and the automatic refresh at start does not reach the listener under Robolectric. So I won't wait on the first load. I'll idle the main looper for a second, call autoRefresh on the RefreshLayout cast from R.id.refreshLayout, idle again, and wait until the fake server's thread 70 counts one view. That ties the wait to a real request rather than to a view state that might already hold. I considered keeping the visibility wait and relying on whatever first load happens, but that is the path that does not fire here.

After the team is created, I'll idle once more and wait for two things: the signup button gone and the manage button visible. That shows the thread redrew for a member rather than a newcomer. Then I click manage, find the dialog fragment tagged "competitionManage", and wait until team_members_content has two children. On the first member row I click member_setnick, take the latest dialog, type 夏洛克 into nick_input and submit. The assertion is that the server's first team's members map now contains that value. The test then covers a server round trip, not just the UI.

For the fish puzzle I'll add a separate test that goes through openGames and page(4). I'll wait until the medium price label fish_diff_2_price reads 20英镑, so I know the index has its data. Then I record user 2's credits and click fish_diff_2. The fragment tagged "logicox_fish_view" should show the title "[难度: 中等] 第1题". Clicking tip_button opens a confirmation, and I press its positive button. The credits should then drop by 20 and then by 6. That matches what the rules test expects for the same server state, the puzzle's price plus one tip. Buying is once per puzzle, so I don't press the tip a second time here; the rules test already checks the "tip_bought" reply.

Next, submitting without filling the grid should count as a wrong answer. I wait until the server's fishPlays for user 2 has a first entry with errors equal to 1. That shows the empty grid was sent and judged wrong, and that it counts against the go without ending it.

The signup test needs the Looper, Duration and RefreshLayout imports; both tests use ShadowDialog. The fake server probably needs the fish puzzle, tip and play records, and the team-nickname endpoint. The rules tests cover fish answering in detail. These UI tests only pin down the wiring: view count after the manual refresh, nickname saved, credits charged once with the tip, and one error recorded.